The creative-mode interaction handler no longer fits the rest of the code. Its player, inventory, world and block calls use older, opaque names such as `attributes.firstFlag`…`fourthFlag`, `inventory.slots`, `handleAction`, `performAction` and `onActivated`, while the surrounding classes are moving to descriptive names. It also never says whether it is the survival controller, so callers that ask cannot tell it apart from the survival one. I want this handler to use the descriptive names, keep exactly its current behaviour, and clearly report that it is not the survival controller.

Today `enableFlags` sets three of the player's four attribute flags (first, third, fourth) and `disableFlags` clears all four. `drawSlot` asks the world to handle the action at the given coordinates and face. If the world declines, it passes the action to the interaction handler. Player setup fills any empty slot among the first nine inventory slots with a block from `MessageBundle.entries`. The activation path calls the block's activation hook and stops if it returns true. None of these names says what it means, and the other files in this rename already use `onBlockActivated`, `isHandling` and similar descriptive hooks. With those, this handler is out of step.

I am mapping the flags by meaning: firstFlag becomes invulnerable, secondFlag becomes flying, thirdFlag becomes mayfly, and fourthFlag becomes instabuild. The key point is to keep the set and cleared sets as they are. Enabling sets invulnerable, mayfly and instabuild and leaves flying alone. Disabling clears all four, including flying, so the player drops out of flight when leaving creative. `slots` becomes `mainSlots`, the world call becomes `extinguishFire`, the handler fallback becomes `checkTarget`, and the block hook becomes `onBlockActivated`. That last one matches the renamed override in `BlockDirectionalGate`. These are pure renames, and every other user of these members across the project still needs a look.

`ItemSwingRenderer` answers `isHandling` as the survival controller, the one with dig progress and the HUD. This handler should answer false, which I add as a small override with a short doc comment. A test should check three things. The enable and disable calls leave exactly the flag states described above. Empty hotbar slots get filled while occupied ones are left alone. And `isHandling` is false here.